When the offerwall screen's ViewModel is cleared, it cancels every pending request on the network queue. That queue is shared, so other screens or components lose their in-flight requests just because this screen went away. Clearing should cancel only this ViewModel's own requests. Two related faults in the same class also need fixing. After the SDK key request succeeds, the loading state is never turned off, so the spinner can hang. Building the offer list crashes when the simple tab is on but no simple offer data has arrived.

Right now `onCleared` calls `api.cancelAll()` with no argument. Its own comment describes that as cancelling whatever is still pending on the queue. The queue is shared, so this ViewModel reaches past its own work and cancels other owners' requests too. Each request method here builds a `StringRequest` subclass and passes it to `api.add(request)` with nothing marking which ViewModel sent it. So the queue has no way to tell this screen's requests apart from anyone else's.

I'm adding an owner marker to `BaseRequest`: a `tag` field with `setTag`, which returns the request, and `getTag`. I'm also adding an overload `RequestQueue.cancelAll(Object tag)`. It walks `currentRequests` under its lock and cancels only the entries whose tag is the same object. Every `api.add(request)` in this class becomes `api.add(request).setTag(this)`, which relies on `add` returning the request it was given. That needs a quick check. `onCleared` then calls `api.cancelAll(this)`. I considered giving the ViewModel a private queue instead, but that works against the queue being shared and would mean separate dispatch resources per screen. Tagging keeps one queue and scopes cancellation to its owner. I use the ViewModel instance itself as the tag, and comparison is by identity. A value-based key could collide between two instances of the same screen, and identity avoids that.

There are edge cases. The tag is set just after `add`, so a request briefly sits in the queue untagged. Adds and `onCleared` probably both run on the main thread, so they shouldn't interleave, but I'll keep it in mind. Requests other code adds without a tag have a null tag, so they never match a non-null ViewModel and stay alive, which is the goal. Requests that have already finished are removed from `currentRequests` in `finish`, so the new overload never touches them. Every `api.add` in this file needs the tag, including the fire-and-forget one in the `target != null` branch. Any add I miss would survive clearing and could call back into a dead ViewModel.

While I'm in this class, two more things. `onSdkKeySuccess` goes straight to `parseSdkKey` without posting `loadingState` false. The SDK key request probably turns loading on somewhere, so the indicator can stay up after success. I'll post false before parsing. In the offer-list assembly, the check for the simple tab being on and the list not being simple-only then dereferences `simpleOfferData.getOffers()` without a null check. If the simple data hasn't loaded, that throws. I'm adding `simpleOfferData != null` before the `isEmpty` call so the simple items are skipped instead.

Tests should cover these points. With two owners' requests on one queue, clearing one ViewModel cancels only its requests and leaves the other's running. Untagged requests are never cancelled by the tagged overload. After an SDK key success, the loading state ends at false. Building the offer list with the simple tab on, not simple-only, and null simple data gives the regular offers without crashing.